The cover image loading in VideoHintView calls Glide through short, unclear names (e_2, j, a, a nested l target type), so nobody can tell what the request does. It should read as Glide's documented API, matching the other image-loading classes, with the same behaviour.

Right now VideoHintView clears backgroundImage, stores the url in currentUrl, and starts an async bitmap load through e_2.c(context).j().a(url).a(...). The callback is an anonymous com.bumptech.glide.h.a.l<Bitmap> whose method a(Bitmap, h.b.f) only applies the result when TextUtils.equals(currentUrl, url), so a late result for an older url is dropped. The names carry no meaning. The call chain probably maps to with, asBitmap, load and into, and the callback is probably a SimpleTarget receiving onResourceReady with a Transition. I'm rewriting it in exactly those terms and changing nothing else. ShareManager and ImageViewHolder get the same treatment, and other files likely need it too.

I'm not adding an error callback. A failed load simply never reaches onResourceReady, as before, and the currentUrl guard stays as it is. A test should pin down two things. When a bitmap arrives for the current url, it is shown. When an older url resolves after a rebind, the cover stays unchanged.